Sensors events sent early at startup, before the ad config has loaded, should still carry the dynamic properties such as is_first_day. Today building them dereferences the missing ad config and throws, so early events lose these properties. The test should guard this.

The dynamic super properties callback in SensorsTracker reads AdSdkManager.getInstance().getAdConfig() for activity_platform and csite without a null check. At app start the splash and init events can fire before the config arrives, so the callback throws and the event goes out without is_first_day, registe_day and the rest. The fix is to guard each config read: activity_platform is left out and csite is skipped when there is no config. I keep building the other properties rather than bailing out early. I am also moving event_date and event_hour from the registered super properties, which are set once, into the dynamic ones, so each event gets its own time. That means getEventDate now runs on every event from any thread, so I make it synchronized around the shared date format.

In the Sensors start test, before launching main, I call SensorsDataAPI.sharedInstance().getDynamicProperty() and assert that it is non-null and contains is_first_day. This should pin down that the no-config path returns properties instead of failing.